Neither login screen has a test for the server answering a login request with an error status. The wanted behaviour is that both screens show the "登录异常" toast and store no user id, so a failing server can never leave a half-logged-in account.

LoginTest already checks that a failed login leaves App.getCurrentUserId() null. It does not yet cover the server answering with an error status. The stub server seems to have a "down/" prefix that makes it return such a status, and the other suites use it by pointing CommonConst.comomBaseApi at server.baseUrl() + "down/". Reusing that prefix here is simpler than stopping the server and restarting it on the same port, as the cloud paging test has to do. This case is about a bad answer, not a missing connection.

The test should switch the base address and then use the existing type helper to submit "demo"/"demo123" on loginActivity. It waits with Host.idleUntil for ShadowToast to report "登录异常". It then resets ShadowToast so the second check cannot pass on the first toast, repeats the login on loginActivity2, and asserts that no user id was stored. The base address probably needs restoring between tests. I still need to check that the setup does this.